HTTP status checks and reports across the app use the bare number 200. In the reports list fragment, the news callback does the same. The codebase should express "OK" through the standard named HTTP status constant so the intent is readable and consistent everywhere. Behaviour must stay the same.

In ReportsListFragment, the anonymous ResponseHandler's responseReceived(ArrayList<News>, int) calls super and then checks code == 200 before storing the list in mNews, building the NewsListAdapter and setting mNewsReady. That 200 is the same magic number the DAOs pass on success, and ResponseHandler's one-argument form also forwards 200. I'm replacing it with HttpURLConnection.HTTP_OK here and in the producers, so producer and consumer visibly share one definition. I'm using the JDK constant rather than a project constant because it is standard, already on the classpath, and equal to 200. That means the comparison and its outcome are unchanged.

The fragment needs an import of java.net.HttpURLConnection. The sibling ReportsListFragmentTest has the same check and gets the same treatment. Nothing behavioural should change, so existing tests should pass as they are. A test could still confirm that a 200 callback fills the adapter and that -1 leaves mNewsReady unset.